The static flag on GameScreen named colorsChanged does not describe what it does. It has nothing to do with colors. It signals that the bottom button bar needs repainting. That misleads anyone reading or editing the screen, popup, map or controller code. It should carry a name that states its real purpose, and behaviour must not change.

In GameScreen the flag is set when the title screen or the result screen is redrawn, and in the screen-setup method next to redrawAll. At the end of the paint switch, if the flag or redrawAll is true, Painter.drawBottomBar(g) runs. That method clears the flag after it copies the buttonStates entries into offsetsB. Across GameController, Popup, MapScene, GameVars and Painter, many setters also write GameScreen.buttonStates just before setting the flag, so it really means "the bottom bar is stale". The name colorsChanged suggests palette or tint handling. That is misleading, and it could tempt someone to set or clear it in the wrong place.

I'm renaming it bottomBarDirty, which fits beside needsRepaint, redrawAll and forceRedraw. This is a pure rename: every read, write and the reset in drawBottomBar keep their order and conditions. Because the field is public static, every reference in the other classes has to change at the same moment, or the build fails. I should also check for reflective or string-based uses, though there probably are none. No new test is needed. Compiling cleanly plus the existing behaviour, where the bar is redrawn whenever the flag or redrawAll is set, is enough to confirm it.